The listener callbacks from the Bluetooth door client are hard to use. Scan results report name and address but not signal strength or the device. Every connection state arrives with a fixed first argument, and unlock results come through a generic device-state call. Apps need clear events for scan hits, link states, the ready-to-open state, and unlock outcomes.

Right now onScanResult passes info.name, info.address and info.data to listener.onScanCallback, so callers never see info.rssi or the device object. The connect-state handler always calls listener.onConnectState(DHBLE_ER_NG, r). Its first argument carries nothing, so the only way to find the openable link is to decode the mapped r. The unlock path reports through onDeviceState(result, 0, null), which fills two slots with dummy values. I'm reshaping the listener instead of overloading the existing calls, so that each event gets its own method. Scans report type, rssi, device and data. When the raw status is 4, the ready link on which the door can be opened, the client calls onConnectReady(). Any other status goes to onBluetoothConnectState(r). Unlock outcomes go to onUnlockResult(result).

The listener interface has to change to match, and every implementer needs updating. Those edits are probably in other files. I also need to check that status is the value reaching the posted Runnable, and that the ready check compares the raw status and not r. Tests should confirm that status 4 fires only onConnectReady, that other statuses forward r, that scans carry rssi, and that unlock results arrive unchanged.